The hand-written Moshi adapter for duplicate-sheet data leaves its `String` and `Long` adapter fields untyped. Their types are only inferred from Java calls, so what they are and how nullable they are is unclear. Both fields should have explicit, readable types, matching the favorite-item adapter.

`HomeDuplicateSheetDataJsonAdapter` keeps two fields, `stringAdapter` and `longAdapter`. Their types are inferred from `moshi.adapter(...)`, a Java method, so Kotlin treats them as platform types. A reader can't tell from the declaration what each field holds. Nullability also stays loose wherever the values flow into `HomeDuplicateSheetData`. The favorite-item adapter is getting the same treatment, so I want both to read alike. I'll annotate the fields as `JsonAdapter<String>` and `JsonAdapter<Long>` and leave the calls unchanged, including `Long::class.java`, which is probably the primitive long class. Changing that class could change how Moshi handles a null `fromId`, so I'm not touching it.

The `options` list and the comment that ties its order to the when branches stay as they are. This should be a pure typing change with no change in behaviour. A test should still parse a payload carrying `name` and `fromId` and check that each lands in the right field.